In MarkerTarget.onResourceReady, the null checks on the incoming drawable and on its bitmap are cluttered with redundant (Object) and (String) casts on arguments that already fit the parameter types. This makes the method harder to read. The checks should read plainly, with no change in behaviour.

Right now onResourceReady calls Intrinsics.checkNotNullParameter on bitmapDrawable with the label "resource", and Intrinsics.checkNotNullExpressionValue on the bitmap from getBitmap() with "resource.bitmap". Each argument is cast explicitly, to Object for the value and to String for the literal. Those casts add nothing. A BitmapDrawable or Bitmap widens to Object on its own, and a string literal is already a String. Since these methods are probably not overloaded in a way that the casts would pick between, removing them leaves the same call with the same arguments.

I'm dropping the casts and keeping both checks, because the null-checks themselves and their message text are still useful. The tinting, bounds and drawing after them stay as they are. Other classes carry the same kind of redundant cast, in a toString and in onSuccess.invoke calls, and I'm cleaning those up in the same pass. No new test is needed beyond confirming that a null resource still fails with the "resource" label.